The composable content that builds the about sheet and its slider (ContentLambda2) cannot be wired up. The composer update helper only offers a plain object setter. It has no way to set an int only when needed, run a setter once when a node is inserted, or clamp the slider's dragged value into range. Those three steps need to work so this screen composes and behaves correctly.

Today Updater has one operation, set, which hands the composer, setter and value to u91.V. That helper does not cover what ContentLambda2 needs. First, the box's composite key hash is an int that must follow Updater.set(int) semantics: apply it when inserting, or when it differs from composer.rememberedValue(), and skip it otherwise. Second, a setter must run once on insertion, passing Unit through composer.real.apply. Third, the slider drag needs coerceIn. I keep each as a thin static wrapper beside set rather than inlining it at call sites, so the lambda reads like the Compose calls it mirrors. The int path goes through s10.q, whose meaning is unclear from its name, so I'll check it before relying on it.

Some related pieces change in other files. ComposeKeys gains a setter for the box's init step; it does nothing, because Compose 1.7.6's ComposeUiNode.Companion has no matching setter. Tokens gains shapes, PaddingUtils gains rectangleShape, ColorValues gains an unspecified tint, and there are theme, icon and painter adapters. For edge cases, the remembered value is compared with Equality.areEqual against a boxed int, and coerceIn throws when min is greater than max. Tests should pin down four things: setInt is skipped when not inserting and the value is unchanged, and it is applied when inserting or when the value differs. setMarker fires only on insert. clamp returns the bounds at both ends.